The receiver tests do not pin down two things that users notice. The missed-event delete test posts a hand-made notification under an id that the reminder path may never use. It could pass while a real posted reminder stays on screen after its event is deleted. The rule that quiet hours hold back the morning and night summaries, but only while the quiet-hours switch is on, the same as for reminders, has no test at all. I want tests that use the real reminder notification and that check the summary against quiet hours with the switch on and off, so a regression in either shows up.

Right now deleteMissReceiverDeletesEventAlarmsAndNotification adds an event whose deadline is a minute in the past. It schedules five TimeReceiver alarms under request codes id * 100 + 1 to id * 100 + 5, and posts a bare Notification at id + 699000 by itself. It then checks that DeleteMissReceiver removes the row, the alarms and that notification. The check only shows that DeleteMissReceiver cancels whatever id it cancels. It does not show that this id is the one TimeReceiver actually posts. I plan to fire TimeReceiver with an hour alarm for the event, assert that a notification exists at id + 693000, and then assert that the delete clears it. For that the deadline has to lie an hour ahead, because TimeReceiver probably does nothing useful for an event that is already past. Whether DeleteMissReceiver cancels id + 693000 today still needs a look. If it doesn't, the receiver has to change with the test. That matters more now, because the range delete in settings also goes through DeleteMissReceiver for each event.

For the summaries I'll write a second test that drives ReminderReceiver with type 0 and sets time_morning_reminder to the current minute. One unfinished event with a deadline at the end of today gives it something to summarise. The quiet window runs from now − 10 to now + 10 minutes, taken mod 1440, so it may wrap midnight, and the test must hold either way. With dnd_time_check on, no notification should appear at 680000. With the switch off, the same call should post it. After cancelAll, with the switch back on and a window from now + 60 to now + 120 that leaves out the current minute, it should post again. That last case keeps the receiver from simply muting everything whenever the switch is on. If ReminderReceiver ignores the switch or gets the wrapped window wrong, it needs fixing along with this test.